The home screen's navigation drawer can be opened but never closed from inside it. Only the open action works, and any other drawer action fails as unsupported. The top bar's menu should open the drawer. The drawer sheet should be able to dismiss it, so users can get back to Home.

Today NavigationAction.invoke handles only kind 0. That kind opens the drawer through drawerState.open(). Every other kind throws UnsupportedOperationException, which says the body is unknown. The home screen now builds a drawer sheet that needs a close action, and the top bar's menu (ComposableLambdaImpl2 case 16) is being switched over to construct NavigationAction with kind 1, where it used to build a separate drawer-open action. That means kind 0 has to become close and kind 1 has to become open. I'm remapping the kinds rather than adding a new class, because that matches how the call sites already index the actions.

The drawer state is a StatusAction whose open and close move at once, with no animation, so the scope stays unused. Any kind other than 0 falls through to open instead of throwing. That is simple, but it is lenient. The class comment needs to name both kinds and their callers. A test should pin that kind 0 closes an open drawer, that kind 1 opens a closed one, and that both return Unit.